Text-setting binding code imports a `TextBindingAdapter` from many different packages: `bindingadapter`, `adapters`, `bindingadapters`, `app.ui.adapter`, `app.ui.adapters` and `com.soldevex.feature.binding`. These helpers are scattered and inconsistent. Every binding should set view text through the standard data-binding text-view adapter, so there is one shared, well-known implementation.

Today `BookingDriverRatingBinding` formats the booking id as "#%d" and falls back to 0 for a null booking. When the booking bit is dirty, it calls `TextBindingAdapter.setText` from the `bindingadapter` package on `titleView`. Other bindings import a class with the same name from several other packages. I should check whether all those local copies behave the same. Probably they only wrap `TextView.setText` with some equality check, which is what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does: it skips the write when the text is unchanged.

I could merge the local copies into one project-owned adapter instead. Pointing at the androidx class removes the duplication outright and adds nothing new to maintain. So the fix here is to swap the import and the call. The dirty-flag gating and the unconditional `includeBinding.executePendingBindings()` stay as they are. The same swap has to happen in every other binding that uses a local `TextBindingAdapter`. After that, I still need to check whether the old packages have any callers left and can be deleted. A test should pin that the title still reads "#1234" for id 1234 and "#0" for a null booking, and that it is not rewritten when only the include bit is set.